The discovery homepage screen is hard to read and maintain because nearly every view and player reference goes through an unclear one- or two-letter name such as binding.E, binding.F, binding.M, Jzvd.L0 or Jzvd.o(). Even the comments have to use these letters, so nobody can tell the follow button from the avatar or the list from the refresh layout without opening the layout file. I want the screen to use meaningful names that say what each view and call is, with its behaviour exactly unchanged.

Right now the activity drives everything through cryptic binding fields. E is the pull-to-refresh recycler that receives the adapter and page data, F is the SwipeRefreshLayout, t is the AppBarLayout and M is the follow button. C is the avatar, which is also clickable, and D is the sex icon. N, P, L, H and K are the name, likes, attention, fans and group text views, and z, A and B are the clickable fans, focus and group containers. The list widget's calls are just as unclear: r(adapter, true) sets it up, z(false) turns off loading more, C() reports a failed load and D(ml, pageSize) hands over a page. The video player is touched through Jzvd.L0, its z.b(...) and z.d(), the field u, the statics O0 and P0 and the static method o(). The comments repeat these letters, so even the documentation is hard to read.

The real need is readability. I'll give every reference a descriptive name that matches what it is: tvJoin for the follow button, ivHead, ivSex, tvName, tvThumbUpCount, tvFocusNum, tvFansNum and tvFocusGroupNum for the header, and conFans, conFocus and conGroup for the containers. The list becomes rvPersonal, the refresh layout swipeRefreshLayout and the app bar appBar. On the list widget I'll call setupAdapter, setLoadingMore, loadFailed and setPageData. On the player I'll use CURRENT_JZVD, jzDataSource.containsTheUrl, getCurrentUrl, screen, FULLSCREEN_ORIENTATION, NORMAL_ORIENTATION and goOnPlayOnResume. I could add local aliases or wrapper getters and leave the letters in place, but that keeps two names for each thing. Naming the binding fields after the layout view ids removes the letters at the source. The comments that mention binding.E, binding.M and binding.F get updated to the new names too.

The risk is getting the mapping wrong. If I swap conFans and conFocus, or ivHead and ivSex, the code still compiles and just misbehaves. Each mapping needs checking against the layout. I also have to confirm that onClick dispatches on the view ids that these containers really carry. The logic itself must stay the same. The viewer's own profile still hides the follow button both before data arrives and in onSuccess. The refresh layout is enabled only when verticalOffset >= 0. A detached video is released only if it holds the current URL and the current player's screen is not 1. A null sex, or a value other than 0 or 1, still leaves the icon alone. An empty avatar still falls back to SysAvatar001. Both orientation statics are still set to 1 in onResume.

Other parts of the project have to agree with these names. The layout file needs ids that generate exactly these binding fields. The shared pull-to-refresh recycler class needs to expose setupAdapter, setLoadingMore, loadFailed and setPageData, and the player class needs the readable statics and methods. I still need to check how each of those is declared. The same cleanup is happening in the dynamic detail, topic home and group home activities, so shared helpers have to end up consistent across all of them.

A few points need care. Two identical nested null checks on the current player exist today; I'll leave them as they are, since this is a rename and not a refactor. bean is still reassigned on every successful page, load-more included. updateAttentionButton still maps -1, 0, 1 and 3 to the same strings, backgrounds and colours.

For verification, the first thing is a clean compile, because any missed letter reference fails the build. Beyond that, a UI test should check the main behaviours: on launch the refresh spinner shows and page 1 loads, and the follow button is hidden on the viewer's own profile. It should also check that each attention state gives the right text and style, and that tapping the fans, focus, group, follow and avatar views triggers the right action. Finally it should confirm that pull-to-refresh is disabled once the app bar starts to collapse.